The DAO `findById` methods take a callback type, `ResultCallback`, that is unclear and does not match what Kotlin suspend callers pass. They should accept the standard Kotlin coroutine continuation, so the data-access layer lines up with the coroutine code and callers in the UI layer.

Right now `EvsavioByCategoryDao.findById` takes a `ResultCallback<? super EvsavioByCategoryEntity>` from `coroutines`, and it returns `Object`. That is the shape of a compiled suspend function, whose last parameter is really a `kotlin.coroutines.Continuation` and whose `Object` return can be the suspended marker or the result. Any Kotlin caller suspending on this method passes a `Continuation`, so the project-local name is probably just an unclear alias for it. It obscures the contract. I'm switching the import and parameter type to `kotlin.coroutines.Continuation` and keeping the `? super` variance and the `Object` return.

The same rename has to happen in `EvsavioByCategoryDaoImpl`, `EvsavioDao`, `FundingDao` and `FundingDaoImpl`. The coroutine lambdas in the UI also need to move from their unclear continuation, scope and flow types to the real kotlin and kotlinx ones. `upsert` still takes its action object, so I leave it alone. Other implementers of these interfaces still need a look. A test should call `findById` from a coroutine and check that a matching row yields the entity.